When the user moves between folders quickly, two directory loads can overlap, and whichever finishes last ends up shown. A slow load for a folder the user has already left can overwrite the listing of the folder they are in now. The listing should always reflect the most recently requested folder, whatever order the loads finish in.

Right now LoadFilesTask builds its list in the background method and assigns it straight to the allItems field there. onPostExecute then refreshes the adapter. Nothing ties a result to the request that produced it, so when loads overlap, the last one to finish wins, and the existing comment says exactly that. The field is also written from the background thread, which probably races with UI-thread reads of allItems.

I want each task to know whether it is still the newest request. I'll keep a counter in the activity, loadGeneration, and have each LoadFilesTask take the next value when it is constructed. In onPostExecute I compare the task's generation with the current counter. If they differ, a newer load has started, so I return without touching anything. Otherwise I assign allItems from the result. Moving that assignment onto the UI thread also removes the background write. This is lighter than keeping a reference to the running task and cancelling it. A stale task's early return also skips clearing loading, which is correct because the newer task still owns that flag. The counter is only incremented at construction, so tasks should be built on the main thread. That still needs a check. A test should start two loads, let the older one finish last, and confirm the newer folder's items stay displayed.